On devices set to a locale such as Persian, the lat and long attributes of OSInfo in monitor messages come out with that locale's digits and minus sign. We need plain Latin digits, '-' and '.' in every locale so the server can parse the coordinates.

FormatDoubles builds its DecimalFormatSymbols from Locale.getDefault(). It overrides only the decimal separator and turns off grouping, so the zero digit and the minus sign still follow the device locale. The DecimalFormat is cached in a static field on first use, so whichever locale is active at that moment fixes the output for the life of the process. The lazy creation is also unsynchronized. I will base the symbols on Locale.US, keep forcing '.', raise the maximum fraction digits to 340 so no precision is cut off, and make FormatDoubles synchronized. I am not switching to Double.toString, because it can produce exponent notation. The existing null results for NaN, infinities and 0 stay as they are. Both MessageFactory copies need the same edit.

The tests set the default locale to "fa", build a message with Location -12.5 and 3.25, and assert that lat reads "-12.5" and long reads "3.25". One caveat: the formatter is cached, so a formatter created under another locale earlier in the run could hide the bug.